Toast calls across the editor pass a bare 0 or 1 as the duration argument, both to CustomToast.makeText/makeTextWithMessage and to the platform Toast.makeText. In the text editor, the save, backup and not-found messages all use a literal 0. So does the translation list, where a comment has to explain that 0 means short. The ARSC list, the save, debug, exec and replace handlers do the same, and the contrast error handler passes a literal 1. Readers have to know the platform values to tell short from long. I want every duration to use the named Android toast length so intent is obvious. The behaviour must not change.

Right now every toast in the editor activity is built with a literal 0 as the third argument to CustomToast.makeText. That includes the backup failure (bak_f) when renameTo fails or when the backup can't be made, the save failure and success messages (save_f, save_s) in each of the three save branches, and the one-shot notfind messages guarded by notFoundNext and notFoundPrev in the forward and backward searches. Several helper classes in bin.editor follow the same pattern. TranslationMode even carries a comment stating that 0 is Toast.LENGTH_SHORT, which shows that the number alone doesn't communicate anything. ContrastErrorHandler passes 1, which readers must recognise as the long duration.

There is no functional bug here. The need is readability and consistency. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing the literals with those constants keeps every toast at exactly the same duration. I'm choosing the platform constants rather than defining CustomToast-specific ones or adding short/long convenience overloads. CustomToast's signature already accepts the same int the platform toast takes, as the existing calls show. Reusing android.widget.Toast's constants is the least surprising option and needs no change to CustomToast itself. A wrapper constant would just duplicate the platform values and could drift.

Each file that switches to the constant needs an import of android.widget.Toast, because it currently only imports unnamed.CustomToast. That covers the editor activity, TransSaveHandler, DebugResultHandler, TransHttpErrorHandler, ExecHandler, ArscList, TransProgressDialog, ReplaceAllHandler and ContrastErrorHandler. TranslationMode already calls Toast.makeText directly, so only its literal changes there. Its comment about 0 being short becomes redundant and should probably go as well. The ReplaceAllHandler case uses makeTextWithMessage with a formatted string, and its duration gets the same treatment. The remaining call sites in the project still need a sweep so none are left with bare numbers.

I have to be careful to map each literal to the right constant. Almost everything is 0 and becomes LENGTH_SHORT. The contrast error toast is the one I know of that uses 1, and it must become LENGTH_LONG. Flattening it to short would silently shorten an error message users may need time to read. DebugResultHandler is a reminder that not every int near these calls is a duration: its second argument is msg.what, a string resource id, and only the third argument changes. The surrounding control flow stays as it is: the early returns after a failed createNewFile, the rootAccess.close and remount calls, and the notFound flags.

Since these are compile-time constants with identical values, the generated behaviour is the same. The main risk is a missing import, which the compiler would catch, or a wrong short/long mapping, which it wouldn't. So I'll review the 1-valued site specifically, and check any other sites in the files I haven't opened yet for values other than 0.

A test can't easily observe toast duration through CustomToast unless it exposes it. If a Robolectric-style setup is available, the useful checks are these. Saving in the editor shows save_s with a short duration. A failed search shows notfind once with a short duration. The contrast error path shows its message with a long duration. Beyond that, a build plus a search for remaining literal duration arguments in makeText calls is the practical check.